The view-binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references don't resolve against it. Every binding should refer to its view IDs the standard way, so the project builds and the lookups find the views declared in the layouts.

Right now each binding's bind method sets `id` from `R.ViewIds.*` before calling `MiscUtils.findChildViewById` or a similar lookup. If a lookup returns null, it breaks out of the `missingId` block so the error path can report that `id`. `LiveLearningFragment_ViewBinding` uses the same `R.ViewIds.*` constants in `BindingUtils.findRequiredView` and `castView`. The views are declared under the standard `R.id` group, so the fix is to point every reference there. I'm not adding an alias class named `ViewIds`, because that would keep an unclear second source of IDs alive.

The change is purely mechanical. The lookup order, the null checks, the `break missingId` exits and the field-name strings in the error messages all stay exactly as they are. It has to cover every binding that uses the old form, including `FragmentLiveCoursesBinding`, `MkLoaderBinding`, the quiz and test engine bindings, and probably others I still need to check, so a project-wide search for `R.ViewIds` is needed. `ll_no_courses_available` exists in two layouts, which is fine because each binding searches only its own root. A test should inflate each layout, confirm that `bind` succeeds and returns non-null views, and confirm that removing a view makes the missing-view error name the right ID.